When a friend's chat message arrives without the sender's name set, it should still be stored in the conversation like any other message. Only a test is being written here. It should pin down that such a message is not dropped, so users don't silently lose it.

A peer client can set fromUserName to null on a ChatMessagePacket. Whether the receiving side keeps that message, or quietly discards it, probably depends on code in the incoming-message path that I still need to look at. This test only pins the wanted behaviour. It does not change that code. If it fails, the receiving path needs a fix.

The test follows the existing style in ChatActivityTest. First usersAndFriendBob. Then Bob logs in through PeerClient and sends a normal message, and I wait in logIn until ChatMessageDao.findMsgById finds it. That first round trip shows the session is live before the nameless message goes out, so a later failure can't be blamed on connection setup. Next, bobPhone.message builds a second packet, I clear its name, and I send it. waitUntil then checks that the message is stored under its own packet id. Matching on that id keeps the first message from satisfying the check by accident.